On the search screen, one failed like or scrap request permanently breaks those toggles. After any error, further taps do nothing for the rest of the screen's life. A failed request should still be reported to the user, and later like and scrap toggles should keep working normally.

Right now the like and scrap streams in SearchNoteViewModel group toggle events by note id and debounce each group by 300 ms. Each group then calls switchMapCompletable into the repository call: updateLike for likes, and scrapNote or unscrapNote for scraps. An error from any inner Completable travels up through switchMapCompletable and flatMapCompletable, so the whole outer chain ends. The subject subscription is then gone, and every later toggle on any note is ignored. The outer observeOn chain probably has its own error handling, but that runs only once, after the stream is already dead.

The fix is to handle errors inside the switchMap, on each inner Completable. I switch it to the main thread, call handleError from doOnError, then onErrorComplete, so the outer stream never sees the error. For scraps, the if/else needs parentheses so these operators cover both branches, including the unscrap path, which has no main-thread hop yet. A test should make a repository call fail, then send another toggle and check that it still reaches the repository and that handleError was called.